The generated data-binding classes call the base binding's methods by single-letter names such as r, t, n, p and s. Because of that, readers cannot tell what the constructor or the overrides actually do. This affects the process screen binding and every sibling binding. They should use the descriptive names the base class stands for, so the code can be read and maintained.

Today ProcessBinding builds its view array in the constructor through ViewDataBinding.r(root, 8, sViewsWithIds). It clears the root's tag, sets mDirtyFlags to 0x1L and then calls t(). It overrides n(), which only clears the dirty flags, and p(), which reports whether any dirty bit is still set. It also overrides s(localFieldId, fieldId, object), which always returns false. From what each does, these map to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comment about the dirty bit also names t(), so it needs the same rename to stay accurate.

I rename the calls and overrides here and do not add wrapper methods. Wrappers would keep the opaque names alive, and the overrides must match whatever the base class declares. So the base class, and probably ViewDataBinding, must carry the descriptive names. Every binding subclass, including DialogBinding, ConvertBinding, WebViewBinding, PageCountBinding and MainScreenBinding, has to change in step, or @Override will fail to compile. Behaviour stays the same: the count 8 and the initial dirty bit remain. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.